The History and Saved Searches screens should use the shared row and header pieces from the project's reorganised UI components instead of their own one-off helpers. The History header should also read the live viewed list rather than a value captured when the list was built, so its contents and actions stay in step with the entries. What the user sees and how they interact should not change.

At present, `HistoryScreen` collects `recents.viewed` straight into a delegated `viewed` value. It hands that snapshot to `HistoryHeader` inside the first `item`, and renders each entry with `HistoryEntry`. `SavedSearchesScreen` uses `SavedSearchHeader` and `SavedSearchEntry` in the same way. The helpers are being moved and renamed elsewhere, so both screens have to point at the new ones. Those are `HistoryScreenRowContent` and `HistoryItemRow`, which hand back a composable that the screen then calls, plus `SavedSearchesHeaderItem` and `SavedSearchItem`, which keep the same argument order as before.

For the header, I keep the `State` object from `collectAsState()` and pass it as `viewedState`, not the unwrapped list. That way the header reads the value itself when it recomposes, instead of holding whatever list was current when the lazy item lambda was created. The screen still needs the plain value for the `isEmpty()` check and the `for` loop over entries, so I keep `viewed` by delegating to the same state. Entry keys stay `entry.id` and `search.id`, so item identity is unchanged.

The old helper definitions probably need removing, or need a check that nothing else calls them. A test should confirm three things: the header updates when a viewed entry is added or cleared, the empty message appears only when the list is empty, and saved searches render exactly as before.